ToolRewardManager's constructor properties have names that do not match the types they hold. The MasteryLevelManager is called xpService, the DayItemManager is called dayRepository, and the HabitTaskManager is called habitRepository. Callers in the reading, meditation, lesson and home screens reach into these properties, and they end up with odd lines such as reading a habitRepository into a local called habitTaskManager. This makes the code harder to follow and search. The properties should take the names of the managers they hold, and every construction site and caller should use the new names. Behaviour must stay exactly the same.

Right now ToolRewardManager takes a MasteryLevelManager as xpService, a DayItemManager as dayRepository and a HabitTaskManager as habitRepository. The first and last of these are internal and the other is a public val. Inside the class, completeTask looks up the existing day item through dayRepository.findDayItem and gets the habit through habitRepository.getHabitTask. It aggregates through dayRepository.aggregateToExistingDayItem and, on the first switch to "completed", gets the contributing pillars from habitRepository and awards the fixed 25 XP through xpService.addXp. The deep breathe reward and getStoredCount also go through xpService. None of the names say "service" or "repository" about the actual types, which are all managers.

The naming causes real friction because callers outside the class use these properties directly. The reading dialog does val habitTaskManager = rewardManager.habitRepository and val xpManager = rewardManager.xpService, so the local names already disagree with the property names. The meditation detail screen, rewardLessonCompletion and HomeRollbackCoroutine read dayRepository, xpService.addXp and xpService.totalXp. I want each property name to match its type: masteryLevelManager, dayItemManager and habitTaskManager.

I keep each property's visibility as it is. habitTaskManager and masteryLevelManager stay internal, dayItemManager stays a public val, and context and authManager are untouched. Other options would be to add forwarding methods on ToolRewardManager so callers stop reaching into its fields, or to keep the old names as deprecated aliases. Forwarding would widen the class's API and change how callers are shaped, which is more than this task needs. Aliases would keep the confusing names alive. A plain rename is the smallest change that fixes the problem.

The constructor parameters are also the property names, so every call that uses named arguments has to change too. The singleton binding factory builds ToolRewardManager with xpService =, dayRepository = and habitRepository =, and those must become the new names or the build fails. Every access site in the screens and coroutines needs updating. More files than the ones I have listed probably touch these properties, so I will search the whole project for .xpService, .dayRepository and .habitRepository, including tests and any mocks that set these fields. Reflection or string-based access to the old names would not be caught by the compiler, so that is worth a search too. Inside the class, the logic stays exactly as it is: the wasCompleted check before aggregation, the fallback category, the OVERALL default when no pillars match, and getStoredCount returning 0 for missing keys.

Since this is a pure rename, the compiler checks most of it. Existing tests should still pass, because the XP numbers do not change. A useful test to pin down is that completeTask calls masteryLevelManager.addXp with 25 only on the first transition to "completed" and not when the item was already completed. Another is that getStoredCount returns 0 for an unknown key. Both show the renamed wiring still reaches the same collaborators.